When a modify-article-content sync event arrives and the local item holding the same client id already has the event's server id, the article content is never updated. The local copy silently goes stale. It should be replaced with the incoming content, just as the mismatched-sid case is handled.

Inside ModifyArticleContentSyncApplier, when a local item shares the event's client id, the code checks whether that item's server id differs from articleSid. If it differs, it removes that item from the DocumentListController store, queues a delete through SyncHelper for the old sid, and then calls replaceArticle. If the sids are equal, no branch runs at all. The comment even claims that "nothing changes", and that is exactly the bug. The server has sent new content for an article we already hold under the correct ids, and we drop it.

The fix is to add an else branch that only calls replaceArticle with the same arguments. Removing the item and queuing a delete would be wrong there, because that would delete the very article being updated. I will also reword the comment to match. A test should give a local item the same cid and sid as the event and assert that its content gets replaced and that no delete event is queued.